The enlarged touch area around a small control is lopsided. Its vertical edges are padded by the horizontal margin, and its right edge is padded by the vertical margin. Taps that should land vertically or to the right are missed or over-caught. The hit rectangle should grow by the horizontal margin on the left and right and by the vertical margin on the top and bottom.

In the pre-draw listener, TouchAreaExpander takes the target's location relative to contentsWrapper into xy. From that it builds the rect passed to a TouchDelegate. The left edge correctly subtracts leftDelta. The other three edges mix up the deltas: top subtracts leftDelta, right adds topDelta, and bottom adds leftDelta. When the two deltas differ, the expanded area is skewed. That is a plain copy-paste mix-up, not a design choice.

The fix is to use leftDelta for both horizontal edges and topDelta for both vertical edges, keeping the symmetric expansion that left already follows. Nothing else in the listener needs to change. A test should set distinct horizontal and vertical deltas, trigger the pre-draw, and check the delegate rect. It should equal the target bounds in contentsWrapper coordinates, widened by leftDelta on each side and by topDelta above and below. With equal deltas the old and new results match, so a test using equal values would not catch this bug.